The flip adapter picks forward or reverse rotations by comparing the direction against the bare numbers 0 and 1 in two places, so it is hard to tell which value means which. The direction checks should read by name, with no change in behaviour.

Right now both switches on `direction` use literal labels. When the value is 0, ani1 gets `YROTATE1_FORWARD` and ani2 gets `YROTATE2_FORWARD`. When it is 1, they get the `_REVERSE` variants, and only the ani1 switch calls `setDirection`. Nothing in the code says that 0 means forward, so a reader has to work it out from the rotation constants. I want to switch on named direction constants, FORWARD and REVERSE, in both places so the two blocks say what they mean.

Java requires case labels to be compile-time constants, so these need to be `static final int` values in the class. They must keep the values 0 and 1, because callers probably still pass raw ints and the comment about "values other than 0 or 1" has to stay true. I'd rather not convert `direction` to an enum, because that would change the method signature and every caller. A test should check that 0 gives the forward rotations, 1 gives the reverse ones, and any other value leaves ani2's previous rotation type and skips `setDirection`.